The provider factories in app.di.providers, OrderAccessFactory among them, are written against types with unclear names: a_2 for the injected dependencies, e_2 as the factory interface, and i_2.e for the null check on what the module returns. Nobody reading them can tell what those types mean. The factories should instead be written against the standard javax.inject and Dagger runtime types, so they read like ordinary Dagger factories and match the rest of the DI graph. Their behaviour should stay the same.

OrderAccessFactory holds a ServiceModule and two deferred dependencies, one for UserSessionApiService and one for CacheManager, each typed as a_2. It declares that it implements e_2<ProfilePresenter>. Its static provideOrderAccess passes the result of ServiceModule.provideOrderAccess through i_2.e. From how they are used, a_2 is probably a provider, e_2 a factory, and i_2.e a non-null check on a provides method. But the names say none of this, and that makes the DI code hard to follow and hard to line up with Dagger's types.

The direct fix is to use javax.inject.Provider for the fields and for the constructor and create parameters, dagger.internal.Factory as the implemented interface, and Preconditions.checkNotNullFromProvides in place of i_2.e. I am not adding a local alias or a wrapper interface. That would only carry the unclear layer forward. With the real types, the classes can be used wherever Dagger expects a Factory or Provider. The same swap has to happen in the sibling factories: SessionJourneyFactory, LabAccessFactory, ReferralAccessFactory and VitalsAccessFactory. Anything else that passes a_2 instances into these create methods, or treats the factories as e_2, probably needs a look as well.

Behaviour has to hold. Construction stays deferred until get(), and a null from provideOrderAccess must still fail fast. That only holds if i_2.e really was the equivalent non-null check, so I want to confirm it before dropping it. The class Javadoc comments in the sibling factories that mention a_2 fields will go stale and should be updated. A test should build the factory with stub providers and check that get() returns the module's ProfilePresenter. It should also check that a null from the module throws rather than being handed on.